The receipt input page no longer lines up with the shared confirm dialog or with its own list adapter. It still uses the old dialog builder, its old field and button names, and an old listener callback, so it falls out of step with the other screens. The adapter is also wired through fields under names it no longer uses. Its item action hook is an empty placeholder object, so taps on list items never reach the page. The page should build against the current dialog and adapter. The printer-not-connected prompt should behave as before, and item actions should be handled by the page itself.

Today the page builds its printer prompt with `ConfirmDialog.Builder`. It sets `cancelOnTouchOutside`, `cancelListener` and `confirmListener`, and overrides `onAction` on the listener. The confirm dialog across the app now has one builder, `ConfirmDialog.ConfirmDialogBuilder`. That builder exposes `canceledOnTouchOutside`, `onPositive` and `onNegative`, and its listener method is `onClick`. The other screens are moving to it, and this page has to follow. What the prompt does stays the same. The title, message, `cancelable = false`, the button texts and the `state.state == 0` branch that calls `startDeviceList` all carry over. Only the names they are reached through change. I still need to check that `DismissDialogListener` implements `onClick`. If it still overrides the old method name, the negative button won't compile or won't dismiss.

On the adapter, the page assigns `mainThreadHandler`, `imageRequest` and `itemActionListener`. `ReceiptInputAdapter` now names these `handler`, `listener` and `pageCallback`, and the image loader interface is nested as `ReceiptInputAdapter.ImageRequest`. The `new Object() {}` in the item action slot is the real gap, because it does nothing, so item actions are lost. I could write another anonymous class, but passing `this` keeps all item handling on the page next to the rest of its state. That means the page must implement whatever interface `pageCallback` is typed as. I'm adding an import of `com.ixbezo.washsystem.ui.FactoryListAdapter`, and its role still needs a look. Probably it supplies that callback type, but I want to confirm that before relying on it.

A test should show that the printer prompt cannot be cancelled by touching outside it or by going back. Pressing positive with `state.state == 0` should start the device list, and pressing negative should only dismiss. It should also check that `loadTagsForItem` fires for rows, and that an item action in the adapter reaches the page's callback method.